When a document is opened at a specific page, the new internal frame appears before that page is applied, so it is created and shown at the wrong position. Separately, the toolbar panel does not stretch to fill the width of the viewer's top row. Both should look right immediately.

When a PDF is loaded into a new DocumentPanel, the code sets the PDF and then asks frameCreator.createFrame to build the JInternalFrame before any requested pageNumber is applied. Creating the frame probably adds and shows it, so the panel is laid out at the default page and only afterwards jumps to the requested one. Moving the pageNumber > 0 check ahead of createFrame lets the panel be fully set up before it gets a frame. Calling setPageNumber again after the frame exists would only repeat the same jump, so reordering is the simpler fix. Selecting the frame still comes after it is created, and the PropertyVetoException handling stays as it is.

For the toolbar, the GridBagConstraints already have weightx 1 but no fill, so the toolbarPanel keeps its preferred size and sits centred. Setting fill to BOTH makes it stretch across the row. The same constraints object is probably reused for later components, so I still need to check their layout. A test should open a document with a page number and assert that the panel reports that page once the frame exists.